The OTP help screen code is hard to read because many parameters have meaningless names. The bridge `invoke` methods take `obj`, `obj2` and `obj3`. `NoCodeOption` and `BadgeGrey` take their label as `str`. The footer click callback receives a bare `obj`. Anyone reviewing recomposition or click handling has to work out from casts what each value is. Please give these parameters names that say what they hold: the composer, the changed flags, the padding, the option or badge text, and the click offset. Behaviour, public signatures' types and test tags must stay exactly as they are.

Today each composable in this screen wraps its restart and content lambdas in anonymous `Function2`/`Function3` classes. Their untyped `invoke` takes `Object obj, Object obj2` (plus `obj3` for the scaffold content), casts them to `Composer`, `Number` and `PaddingValues`, and forwards to a typed overload. `NoCodeOption(number, str, modifier, …)` and `BadgeGrey(str, modifier, …)` feed `str` into `changed(...)` for dirty tracking and then into `Text__4IGK_g`. The footer's `Function1` casts `obj` to `Integer` before calling `onFooterClick`. None of this is wrong, but the names hide meaning that the casts reveal.

The fix is purely a renaming. I'll call the bridge parameters `composer` and `changed`, and `padding` for the scaffold content lambda. In both composables, `str` becomes `text`, since it is the displayed label and in `BadgeGrey` the number rendered on the badge. The click argument becomes `offset`, because `onFooterClick` takes an `AnnotatedString`, the two click callbacks and an int, and presumably looks up the annotation at that character offset. I'm not restructuring the bridges into lambdas or merging the two `invoke` overloads. That would change the shape of the restart logic for no gain, and a lambda cannot shadow enclosing locals the way these names now will.

Shadowing is the edge case I need to check carefully. Inside `NoCodeOption` and `BadgeGrey`, the enclosing method already has parameters named `composer` and `changed`. The anonymous class's `invoke(Object composer, Object changed)` shadows them, which Java allows for an anonymous class method. It only uses them for the cast-and-forward. The typed `invoke(Composer composer2, int innerChanged)` keeps its own distinct names. So `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` there still binds to the captured outer `final int changed`, not to the Object. If the typed overload had also been renamed to `changed`, restart would silently pass the wrong flags. That is why I leave `composer2`/`innerChanged` alone. The restart calls must still pass `number`, `text`, `finalModifier`/`restartModifier` and `defaults` through unchanged.

Renaming `str` to `text` touches every use in both methods: the `changed(text)` dirty check, the `Text__4IGK_g` call, and the recursive call inside `updateScope`. The bit arithmetic stays identical. `NoCodeOption` still uses `(defaults & 2)`, `(changed & 48)` and `(dirty >> 3) & 14`. `BadgeGrey` still uses `(defaults & 1)`, `(changed & 6)` and `dirty & 14`. The nearby comments still talk about "str" (the defaults bit description and the two notes on the text's change bits), so they probably deserve a follow-up wording pass. They don't affect behaviour.

This fits a wider cleanup of parameter names across the codebase. Similar renames are happening in the OTP verification events, `OsInfo`'s serializer, `PagedDataSource.fetchRange` and a few `hashCode`/`toString` bodies. I'll keep this file consistent with that style. Any other callers of `NoCodeOption` or `BadgeGrey` pass arguments positionally, so Java callers need no change. Any Kotlin call using named `str =` arguments would break and still needs a look.

A test should pin down that nothing observable moves. Each option row still carries the test tag `"otpHelpOption_" + number` and shows its text. The badge shows the given string. Clicking the footer's email and chat spans still invokes `onEmailClick` and `onChatClick`. Recomposition after a state change re-renders the same content, which exercises the restart path where the shadowed `changed` would matter. Compiling cleanly plus the existing screen tests passing unchanged is the main bar.